The contacts list has three problems. Tapping a letter section header probably crashes or misbehaves, because a header has no contact behind it; it should simply do nothing. Dismissing a recommendation while an add request is still pending can make the add-success handling move the wrong entry. Friends whose names start with a lower-case Latin letter get their own lower-case section, so "bob" and "Bob" land under different letters. Header taps should be harmless, a dismiss should never disturb a pending add, and Latin initials should be grouped case-insensitively under one upper-case letter.

The item click handler opens RecommendActivity for the "全部好友" header. Every other row, letter headers included, falls into the branch that reads data.t.typeName. A letter header carries no contact, so t is null there and the tap probably throws. I want a null-safe read, so a null t counts the same as an empty typeName and nothing happens. The later read of t.username is only reached once typeName is non-empty, so t is known to be present at that point. Plain taps on recommended rows still do nothing, because updateContacts gives a typeName only to friends.

The child click handler sets addFriendData before it looks at which view was clicked. The add-success observer relies on that field to know which entry to move. So tapping ivDelete on one row while an add for another row is pending replaces the entry the observer will act on. I could keep the field as it is and save and restore it around the delete, but that is clumsy. It is simpler to set it only inside the tvAddFriend branch. The delete branch then works with the row's own data.t, removing it from both the adapter and originalDate.recommendList, and never touches the add state. Two adds in quick succession still replace each other, as the comment says.

For grouping, the section key is the first letter of the pinyin of the username's first character. Latin letters pass through unchanged, so case is kept. Upper-casing that letter merges "b" and "B" into one section. It has no effect on pinyin initials if they already come back upper-case, and I should check that. Tests should cover: a letter-header tap does nothing; a delete while an add is pending leaves the entry the observer moves unchanged; and "bob" and "Bob" both land under B.